When the screen tears down its views, the arrays of hand-memo pen views, image views, layout lines, checkbox types and type layouts still hold references to every view they held before. The cleanup code is meant to release these views, but the arrays are left unchanged, so the view hierarchy stays reachable longer than intended. Each array's slots should really be emptied during cleanup.

The cleanup block walks mConfPenHandMemos, mConfImgHandMemos, mConfLayoutHandMemos, mLayoutLines, mCheckBoxTypes and mLayoutTypes with enhanced for loops and assigns null to the loop variable. In Java that variable is a local copy of each element, so the assignment does nothing to the array. The loops run but release nothing, and the arrays keep strong references to the views, which probably keeps the old hierarchy and its context alive after teardown. The fix is to loop by index and write null into each slot. I am keeping the arrays themselves, not setting the fields to null, because other code may still read the array lengths or expect the fields to be non-null. Clearing the slots matches what the loops were plainly meant to do.

As for edge cases, the three hand-memo arrays are already guarded by null checks, which I keep. mLayoutLines, mCheckBoxTypes and mLayoutTypes are iterated without a guard, and the indexed loops do the same. Whether they can be null at teardown still needs a look. The quiz fragment has the same loop pattern, the confirm fragment walks the same hand-memo arrays with empty loop bodies, and both get the same indexed clearing. A test should run the teardown and then assert that every element of each array is null, and that a second teardown still works.